The chasing-enemy state hooks are named backwards. A state's `enter` calls `onItemRemoved` and its `exit` calls `onItemAdded`, so anyone overriding them has to remember the crossed mapping. The hooks should be named for what they actually mean, entering and exiting a state, so they read naturally.

Today `ChasingEnemyAdapter` declares two empty hooks, `onItemAdded` and `onItemRemoved`. Its `enter` forwards to `onItemRemoved` and its `exit` forwards to `onItemAdded`. Every concrete state's `enter` repeats that crossed mapping. In NoOpState, for example, `enter` calls `onItemRemoved` and `exit` calls `onItemAdded`, and both overrides just call super. DeadState even has a comment admitting the mapping is crossed. The behaviour is correct, but the names are misleading. WanderState's "on entry" reset of the initial position, for instance, lives in a method called `onItemRemoved`.

I'll rename rather than swap the call sites, because swapping would silently change which code runs. I'm renaming `onItemRemoved` to `onEnter` and `onItemAdded` to `onExit`, which keeps every call path identical. The adapter and all subclasses have to change together, including DelayState and JumpChaseState, which override through intermediate classes. So do DeadState's comment and any other callers or files that still need a look. NoOpState's overrides stay as pass-throughs to super. A test should pin down that `enter` triggers the same side effects as before. Examples are DelayState resetting `elapsed` and WanderState setting the initial position.